Asking for earlier or later transit trips does not work well. The request is built from a time the client guesses: one minute before the first trip's last ride arrives, or one minute after the last trip's first ride leaves. The reply then replaces the trips on screen instead of adding to them.

Earlier trips should be added before the ones shown and later trips after them, so the list grows in both directions. Paging should follow the server's own marks for the first and last trip, not a guessed time. The status line should say whether more trips were found.

Today `expandSegment` copies the current `ContentEntry`. It sets `departureTime` from `getPageTime(r)` and sets `flags` to 1 for earlier trips, then sends the copy as a new route request. `setDirections` keeps the old route only when the reply has status 6. Otherwise the reply replaces it, so the trips already shown are lost. The timing is also fragile: it depends on leg times the client digs out of each trip. I want the server to drive paging instead. When parsing a route, I will keep the messages in fields 6 and 7 as `previousLeg` and `nextLeg`. I am adding a request `type` of 6 and a `direction` on `Route`. `ContentEntry` will write these as fields 7 and 12, plus field 13, which holds the mark for that end.

The merge belongs in `Route`, because that is where `steps` and `stepCount` are held. `mergeFrom` builds a new step array. For direction -1 the reply's steps go first and the old ones are shifted by the reply's count; otherwise the new steps are appended. It then updates only the mark at the end that grew. I reuse `direction` on the merged route to hold the index of the first new trip, or -1 when the reply had none. `setDirections` can then choose `routeFoundMessage` or `routeFailedMessage` from that value alone. Clearing the pending status moves from `loaded` to a `clearPending` flag, which `parseStepsFrom` sets. Rendering now checks `type == 0` instead of `status == 0`. I also add `hasAlerts` for the alert log.

For edge cases: an empty reply must leave the old trips and marks untouched and report failure. A missing mark must simply be left out of the request. `expandSegment` has to copy both marks onto the variant, since `createVariant` goes through `copy`, which probably does not carry them. Tests should check the order of steps in both directions, the resulting `direction` index, the zero-step case, and the fields a type 6 request serializes.